The sign-up screens no longer build against the current shared UI components. Several components now use different parameter and property names, and the text input fields no longer offer a text-change hook directly. Both the email sign-up fragment and the social sign-up conditions screen break. I want both screens to compile again and to behave exactly as before. Typing in name, email and password must still drive validation. The password policy error must still toggle. Choosing an account type must still re-check the form. Links in the terms text must stay tappable.

Today the fragment uses the older component API in several places. It calls setError(show) on signupPasswordPolicy. It passes selected and onOptionSelected to AccountTypeConfirmationChoiceGroup. It calls doAfterTextChanged directly on signUpName, signUpEmail and signUpPassword. It runs makeLinksClickable(signUpTerms) as a free function. The social conditions activity has the same problem with MAScaffold's appBar, MAButton's text, and the old callback names on AccountTypeConfirmationChoiceAndTerms. Most of these fail because the components now expose different names. This is a rename-and-adapt job, not a behaviour change.

For the policy view, I assign the isError property instead of calling a setter, so the flag still follows show both ways. The choice group gets selectedAccountType and onSelectedOption, and the lambda body stays the same: it updates selectedOption and selectedAccountType, then calls checkFormCompleted. The input fields now appear to be wrappers around an inner EditText. I attach the listeners with androidx's doAfterTextChanged on editText, rather than trying to restore a field-level helper. The androidx version is standard and keeps the wrapper's API surface small. Its one edge case is that editText is nullable, so with the safe call a field without an inner EditText gets no listener and fails silently. The layouts should always supply one. makeLinksClickable becomes an extension call on signUpTerms. signUpPassword.error and setOnEditorActionListener on signUpPassword keep their current form. I still need to check that the new field type supports both, since the compiler will show it.

Other callers of these components probably need the same renames, so I'll search the project for the old names. A test should confirm that typing into each field reaches nameChanged, emailChanged and passwordChanged. It should also confirm that showPasswordPolicyError(true) and showPasswordPolicyError(false) set and clear both the policy view's flag and the field error, that picking an account type updates the selection and re-checks completion, and that the terms link is still clickable.